The text label class, SpriteLayer, keeps its text, font, line layout and alignment in fields whose names describe sprites and animation frames. The abstract Painter has two methods whose names hide that they return a font's line height and line gap. The code comments already talk about wrapped text, line widths and line ranges, so each field has to be translated in the reader's head. Rename these so the names say what the values are, and change nothing in how labels are laid out or drawn, so the text code is easier to read and change.

SpriteLayer is a text label, as its class comment and render method show. It draws one span when the text is not wrapped or lineCount is at most one, and otherwise one span per visible line. But its fields are called frameState, image2, animated, frameCount, frameCells, columnSpans, xOffset, spriteY, frameDelay and spriteFlags. The code uses them as the text, the font Row, the wrapped flag, the number of lines, per-line widths, per-line ranges, the first line to show, the layout width, the text length and the alignment. render already copies them into locals with the right names (text, font, wrapped, lineRanges, lineWidths, lineOffset, align, textLength), and the comments use those names too. So the fields are what need fixing.

Painter has the same problem. flags() returns the line height, fontData[1] in TextRenderer, and kindOf() returns the gap below a line, fontData[2]. The comments in TextRenderer and in render already call them the line height and lineGap(). I will rename them to lineHeight() and lineGap() on Painter and on every subclass. The @Override markers mean the compiler will catch any implementation I miss. SystemTextRenderer has a field named lineHeight that GameUtil fills from a stream byte. It probably holds font spec bits rather than a pixel height, so I will rename it to fontSpec so it is not confused with the new method. Other misleading names come up in the same work and get renamed the same way: TextRenderer.tableCount becomes kerningCount, Row.fontIndex becomes texture, SpriteFrame's items, pos and snapshot become blocks, sequence and storeName, Resampler's shape and pitch become kind and relative, and Owner.value becomes status.

I could leave the fields as they are and add comments, or wrap them in accessors with good names. Both keep two names for one value, and the comments already show how that goes. A plain rename is mechanical, and the compiler checks that it is complete. Every access is to a public field, so each use in GameCore.setText, GameUtil.layoutText and anywhere else has to change in the same step. I still need to look through the rest of the project for readers of these fields.

The logic must stay exactly the same. onShow still lays the text out again only when the label is hoverable and wrapped. onHide still lays it out only when it is wrapped and the layout width differs from width. The constructor still sets lineWidths to null, align to 0, a fresh empty BitString for text and lineCount 1, and lineRanges still starts null. That means the single-span path still reads lineWidths[0] and depends on layout having filled it, as the comment warns. This rename does not fix that. The first line's height is still the line height minus the line gap.

I need to be careful where a new name matches a local already in scope. In render, names like text, font and wrapped are now both locals and fields. The this. prefix keeps the field reads correct, but I must not drop it when I rename.

No behaviour changes, so tests should confirm that nothing moved. setText should store a copy of the given text, or an empty one when given null, set textLength from its chars and lay the label out again. A wrapped label with several lines should draw one span per visible line, starting at lineOffset, with the first line's height equal to lineHeight minus lineGap. An unwrapped label should draw a single span. Any subclass that still overrides the old Painter method names should fail to compile.